The affiliate slider factory providers build on dependency-injection types whose package names vary from file to file (binding, inject, lazy). They should use the standard Dagger and javax.inject types, so that these factories match the rest of the codebase and the generated graph.

Today CategoryAffiliateSliderViewHolderFactoryProvider imports Factory and LazyProviders from a binding package, Provider from inject, and Lazy from lazy. Its get() wraps affiliateItem with LazyProviders.of before handing it to newInstance as the fifth argument. Sibling factories use yet other names for the same roles, such as Yw.DoubleCheck or factory.LazyProviders. So the same four concepts appear under several package names, and that makes the factories hard to read and to line up with Dagger. I will switch the imports to dagger.internal.Factory, dagger.internal.DoubleCheck, javax.inject.Provider and dagger.Lazy, and wrap the provider with DoubleCheck.lazy. That is the standard way to turn a Provider into a Lazy.

The in-code comment still names LazyProviders.of. It should probably be updated to match, even if I leave it for now. I want to be sure the fifth parameter of newInstance is typed as dagger.Lazy, and DoubleCheck.lazy needs to be what builds that value. The product-affiliate provider needs the same edit. A test should check that get() passes a Lazy that resolves affiliateItem only when first accessed, and only once.